Several visibility checks across the app compare getVisibility() against the bare literal 0. This hides what they mean: readers keep needing comments to explain that 0 is VISIBLE. These checks should use the named Android visibility constant, so intent is obvious and behaviour stays exactly the same.

In SummaryStateView, the bottom inset for the map content rect adds view.carouselHeight only when the shipments carousel's getVisibility() equals 0. Otherwise it adds nothing, then adds bottomPadding. That is correct, because View.VISIBLE is 0, but the raw literal is opaque. The same pattern appears in many other places, such as carousel toggling, badge groups, divider styles, touch dispatch and layout listeners. Several of them carry comments that say "0 is View.VISIBLE". Replacing the literal with View.VISIBLE keeps the semantics identical and makes the condition self-describing.

I'm not introducing a helper like isVisible(). A plain constant swap is the smallest readable fix and keeps each site's logic untouched. INVISIBLE and GONE still fall to the non-visible branch, as before. Literal 0 used for other purposes, such as MotionEvent action 0 or MeasureSpec mode 0, is left alone. The Kotlin file needs View resolvable, which probably means checking its imports. Since behaviour is unchanged, the existing tests should cover this. A useful check is that the computed bottom still includes carouselHeight only when the carousel is visible.